The easy-homework history screen no longer builds against the reorganised networking and contract code. Its record request still calls the old easy-work API method name, it parses responses with the old response class, and it imports its contract from the old homework package. The history list needs to load and refresh again, with its behaviour unchanged, so the module compiles alongside the other screens already moved to the new names.

Right now `EasyWorkHistoryPresenter` imports `HistoryContract` from `cc.dranevan.contract.homework.history` and `HttpResponse` from `cc.dranevan.api.response`. `requestRecords` asks `getEasyWorkApi().getEasyWorkRecords(accountId, page + "")` for the records. The raw JSON is then parsed with Gson into `HttpResponse`, and its data goes on to `handleRawRecords`. The easy-work API, the response wrapper and the contract packages are being renamed across the project. The neighbouring fragments already call `fetchTodayWork` and `finishWork` on the same API, and `submitWork` on the homework API. So this presenter probably fails to compile against the new names rather than misbehaving. I am keeping the fix to a rename: the contract moves to `cc.dranevan.contract.history.easywork`, the list call becomes `fetchWorkList`, and parsing uses `ApiResult` from the base module's net package.

I am not rewriting the parsing to go through the typed `BaseResponse` path. The presenter deliberately requests `BaseResponse<Object>` and re-parses the JSON itself, and changing that would alter how records are handled. I still need to check two things. `ApiResult` should expose `getMessage` and `getData` with the same meaning `HttpResponse` had. `fetchWorkList` should take the same account id and page string. The code that cancels an in-flight request before a refresh or load-more stays untouched. A test should confirm that a refresh and a load-more both call the renamed endpoint with the current page, and that a sample payload parsed into `ApiResult` still passes its data to `handleRawRecords`.